The lambda classes in the UI layer, such as SwitchLambda and the many composable content lambdas, signal "no result" by returning the field je.o_2.a. That name is unclear: anyone reading a return statement has to chase down what it holds before they can see that the lambda simply returns Unit. Every one of these return sites should instead plainly return the standard Kotlin Unit value. Behaviour has to stay exactly the same, and readers should be able to understand what each lambda hands back at a glance.

SwitchLambda.b dispatches on a case index and runs one of many small bodies. Those bodies set semantics, place children in a layout, push values into state holders, record draw layers, notify observers or forward a rating to MainViewModel. Nearly every branch ends by returning je.o_2.a. The surrounding classes follow the same pattern: PlayerScreen, LyricLineContent, DetailHeader, h_2 and others either run their composer work or call composer.V() or composer.skipToGroupEnd(), and then return that same field.

The clearest evidence of what the field is sits in the g0.d_2 and g0.e_2 branch. There it is stored into a local declared as final kotlin.Unit unit. So je.o_2.a is typed as kotlin.Unit. Kotlin's Unit is an object declaration, which means only one instance exists, so the field can only ever hold kotlin.Unit.INSTANCE. Using INSTANCE directly gives back the same object and adds nothing to resolve. The simpler-looking fix would be to rename or document je.o_2, but that keeps an extra hop between the reader and a standard value, so I'd rather refer to the standard symbol itself.

Some sites need a moment's care. In the density-recording branch the return happens inside a try whose finally restores the previous density with D0(density2). Swapping the returned expression doesn't change that: the finally block still runs after the value is computed. In the composition branch there are two returns, one after currentSet.a(obj) and one when currentSet is null, and both have to change. Otherwise the branches would differ in form while returning the same object. In the g0 branch I change the local's initializer rather than the later returns, because those return the local. The casts, ze.l.f null checks and side effects in each branch stay exactly as they are; only the value expression changes.

Callers that compare the result by identity with Unit are unaffected, since it is the same single instance. Callers that ignore the result are unaffected too. Even code that still reads je.o_2.a somewhere would see an equal, identical object, so a partly finished sweep can't produce a mismatch. That lowers the risk, but I still want the sweep to be complete.

The same substitution applies across the other lambda classes that implement ye.a_2, ye.c_2, ye.e_2, ye.f_2 and ye.g_2, and there are more beyond the ones I've already gone through. I need to search the whole project for every remaining read of je.o_2.a and change each one. After that it needs a look whether je.o_2 is referenced for anything else. If it isn't, it can probably go, but I won't remove it until that's confirmed. Nothing else needs to change, because the interface method signatures already return Object.

For tests, the useful thing to pin down is that each converted lambda's invocation returns a value that is identical to kotlin.Unit.INSTANCE, checked with assertSame and not just equality. A test should also confirm that the side effects are unchanged. For SwitchLambda, that means checking a few representative cases: the state holder receives the combined value, the observer list grows by one entry, and the density is restored after the record block. For the composable lambdas, it means checking that the skip path calls V() or skipToGroupEnd() and still returns Unit. These checks would catch any branch I miss or any return that gets mangled during the edit.